A saved online song that is no longer in the search cache gets its queue item built by hand in the online-items lookup. Search results get theirs built elsewhere, so the two kinds of item can drift apart. Saved songs should come out exactly as search results do, including their duration.

Today onlineItems loads the saved songs from OnlineSongStore and keys them by "online:" plus the id. For an id missing from MediaCache, it builds a MediaItem inline with the "kwapi:" uri, title, artist, album, duration and cover. TableInfoReader.buildItem already builds the queue item for search results from a PlayByIdRequestSource, so there are two builders for the same shape. buildItem does not set the duration yet. I add setDurationMs to buildItem, then have onlineItems wrap each SavedOnlineSong in a PlayByIdRequestSource, passing "kwapi:" + id as the url and null for media. That way one builder covers both paths, and saved songs keep their length.

Since mediaItems now covers online ids, the resolveMediaItem helpers on PlayByIdRequest and AddToNextCommand can drop their own MediaCache lookup and rely on mediaItems alone. Still to check: what buildItem does with a null media argument. A test should check that a saved song absent from MediaCache resolves with the "online:" id, the "kwapi:" uri, its texts, duration and cover. It should also check that a cover that is null stays a null artwork uri.